The Inputs defrost test never changes the number of defrosts. It only edits the duration and the second start time, then checks that the count stays at 2. So nothing covers raising the count, and nothing covers the extra start-time picker that should then appear and save to the controller. We want the test to cover that whole round trip, so that a regression in it fails the test.

How the test works today: it types 45 into defrostDuration, picks 19:30 on defrostTime2 and saves. It then waits for DFS_Duration to read 2700, checks DFS_Start_2, checks that DFS_Start_1 is still 21600, and checks that DFS_Defrosts is still "2". After that it reopens Inputs from the drawer and confirms the duration and the second time were reloaded. Because the count is never touched, the path where the defrost count grows is untested. In that path the picker list has to grow and the new start time has to reach the controller.

My plan is to type 3 into defrostsNumber before the first save and expect DFS_Defrosts to read "3". On the reopened screen I wait for defrostTime3 to exist, using waitFor because the pickers are probably built asynchronously once the count is loaded. I then pick 23:15, save again, and wait for DFS_Start_3 to equal 23 * 3600 + 15 * 60 in seconds. I do this after reopening rather than in the same session. That way the test pins down that the count was persisted and that the screen rebuilds its pickers from the controller's value, not just from local UI state. The test also exercises a second save on a fresh screen. The existing checks on duration, DFS_Start_1 and DFS_Start_2 remain in the test.